When the registration flow's saved state is restored and no height was saved, the saved weight is also dropped. A weight restored on its own should still come back. Also, when the partner gender is not derived from the user's gender, an already chosen partner gender should still be re-applied so the flow stays consistent.

In the restore path, the height block reads SAVED_STATE_SEARCH_HEIGHT with a default of -1. A negative value means "not saved", but the bare return inside the let lambda is a non-local return that leaves the whole restore method. So a missing height skips the weight restore below it, and skips anything else after it. The fix is a labelled return@let, which exits only this block. The existing comment says the opposite of the new behaviour, so I rewrite it. The note that restores depend on the HeightValues and WeightValues ordinals stays true.

In the later method, the partner gender is set from the user's Gender only under the if condition, which maps Gender.UNKNOWN to WITH_OTHER. Otherwise nothing happens. I add an else that passes the current partnerGenderData value back into setPartnerGender, if there is one. That probably re-runs whatever setPartnerGender updates downstream. I still need to confirm that calling it again with the same value is harmless.

Tests should pin down two things. A bundle with a weight but no height should restore the weight. The else branch should re-apply an existing partner gender and do nothing when partnerGenderData is null.